The binding classes for the password-edit screen and several related fragments compare variable IDs against bare integers such as 2 and 4, and treat 0 as "value changed". These numbers must match the generated ID table. If that table is renumbered, for example because a new bindable variable is added, bindings silently stop setting variables or reacting to changes. The comparisons should stay correct whatever the numbering.

Right now EditePwdFragBindingImpl's setVariable accepts the LoginVM only when variableId equals 2, and setVm notifies with the literal 2. The LiveData change handlers onChangeVmOldInput and onChangeVmNewInput set their dirty bits 0x1 and 0x2 only when fieldId equals 0. Those literals just happen to match today's generated BR values for vm and _all. Nothing ties them together. If a variable is added or the order changes, BR.vm could become some other number. setVariable would then fall through to the else branch and fail to set anything, and notifyPropertyChanged would announce the wrong property. The LiveData case is probably less fragile, but it has the same problem in principle.

The fix is to import com.syvonor.whale.BR and refer to BR.vm and BR._all by name. I could instead renumber the literals to match the current table, but that only moves the problem to the next change. The same pattern appears in SetPwdFragBindingImpl, UserFragBindingImpl, WalletFragBindingImpl, RentHourseFragBindingImpl and RecordDetailFragBindingImpl, and in the last three BR.click replaces 4. All of them need the same treatment, and comments that mention "2: vm, 4: click" become stale. The dirty-flag bit values don't change. A test should call setVariable(BR.vm, loginVm) and expect true with the vm stored. It should also check that posting to oldInput or newInput marks the binding dirty and triggers a rebind.